The helpers on the shared fragment base class, the video list presenter and the related playback entry point have been renamed across the app. The video category fragment still calls the old names, so it no longer builds with the rest of the project. Bring it in line with the current API so it compiles again. Its behaviour must not change. Pull-to-refresh and load-more must still be skipped while a request is in flight. Tapping a video tile must still open playback with the whole list and the tapped position.

Today ContentVideoFragment finds its SwipeRefreshLayout and RecyclerView through findViewById. A click on a VideoMedia tile goes to playVideo with the adapter data, the tapped item, categoryId and position. Four places ask presenter.isLoading() before acting: onResume, onUserVisible, reloadFirstPage and loadNextPage. In onResume and onUserVisible the check clears a spinner left showing when nothing is loading. In reloadFirstPage and loadNextPage it stops a second request from starting.

Those members have been renamed elsewhere in the project, and the other screens are being moved over at the same time. UserCollectFragment goes from findView to findViewById2. AnchorMediaActivity goes from isLoading to isReady and from openMedia to playVideoList. This fragment has to follow the same mapping: findViewById becomes findViewById2, playVideo becomes playVideoList, and isLoading becomes isReady. I could add a local shim that keeps the old names, but that would leave this file out of step with the other callers and keep a second name alive for the same thing. So I update the call sites directly.

The point I need to check is what isReady means. Every guard in this file, and the comment in reloadFirstPage, assume the call returns true while a request is running. AnchorMediaActivity uses the new name the same way, but the name itself reads the other way round. The onResume comment also mentions a separate "ready flag" that drives one reload and is reset by showVideos and showErrorView. So before relying on it, I still need to look at the presenter and confirm that isReady reports the in-flight state, not that readiness flag. If it reports the flag, all four guards would invert.

Some things stay exactly as they are. position is still set to 1 in reloadFirstPage and still incremented before the request in loadNextPage. The 2-column AppGridLayoutManager, the 4dp UniformSpacingDecoration and the instanceof VideoMedia check on the tag do not change. I should also confirm that findViewById2 returns a view that can be cast the same way as before. I should confirm that playVideoList on the base class takes this four-argument form, because AnchorMediaActivity passes a fifth page argument. Any other callers of the old names in further files need the same treatment.

A test should check the following. A refresh or load-more while a request is in flight does not call loadVideos and does not change position. After the request finishes, a refresh loads page 1 and a load-more loads the next page. onResume and onUserVisible clear the spinner only when nothing is in flight. A tap on a VideoMedia tile calls playVideoList with the adapter list and the tapped position, and a tap on a view without that tag does nothing.